Measurement reminders set for Sunday never go off. On Sunday the receiver computes a weekday code that the stored reminder cycle never contains. Reminders should fire on every weekday the user picked, Sunday included, the same way they already do Monday through Saturday.

Right now the receiver takes Calendar.DAY_OF_WEEK and subtracts one. That gives 0 for Sunday through 6 for Saturday, and the result is matched as text against the string from getRemindCycle(). The cycle, though, stores Monday as 1 through Sunday as 7. Monday to Saturday line up by accident, but Sunday comes out as 0. "0" never appears in the cycle, so a Sunday reminder is skipped. The comment above the computation also describes the wrong scheme.

The narrowest fix is to keep the subtraction and map 0 to 7, then correct the comment. Re-encoding stored cycles to start at Sunday is the wrong direction. The form and other reminder code probably already assume Monday=1 through Sunday=7; the medication tests use that coding. Whether the code that checks a matched cycle needs changes still needs a look. A test should fix the clock on a Sunday, schedule a reminder for today only, and confirm the alarm fires. A second test should check that a reminder set for every day except today does not fire on Sunday.